The event team screen's summary card does not build. The summary item is declared as a composable function type with an override that does not match it, and it calls helpers for the event block and the invite button's label that it cannot reach. The card should compile and render as designed: a small "Event" caption, the event title, and a line with the start date, venue and city, followed by a full-width invite button with a person-add icon and a localized "Invite a member" label in French, English and Lingala.

Right now EventTeamSummaryItem takes `@Composable LazyItemScope.() -> Unit` as its supertype and marks `invoke(scope: LazyItemScope)` with `override`. Composable function types probably cannot serve as supertypes, and that override does not match the extension-receiver shape anyway. The body also calls EventTeamSurfaceContent and, inside the invite Button's content lambda, InviteButtonContent(language). Neither one probably resolves from this file. Other screens in the same package appear to have the same kind of gap, for example the assigned-event card content and the dashboard's loading and empty-state blocks. So this looks like one pass of restoring missing pieces so the package builds.

The simplest fix is to drop the function-type supertype and make the class a plain class with `operator fun invoke(scope: LazyItemScope)`. Callers can still write `item { summary(this) }`, and I avoid fighting the Compose compiler over function-type inheritance. I could turn the whole class into a top-level composable instead, but that would change every call site for no gain. I'll define both helpers as private composables in this file because only this card uses them. InviteButtonContent has to be a RowScope extension since it runs inside Button's content slot. It shows an Icon, an 8.dp spacer and bold text.

For the event block I build the subtitle with `listOfNotNull(startsAt.take(10), venueName, city)` joined by " · ". A missing venue or city then drops out without leaving a stray separator. `take(10)` keeps just the date part of an ISO timestamp. The "Event" caption goes through mwText, unlike the FENLETIX brand label. I also need imports for Column, RowScope, padding, width, Icon and Icons.Default.PersonAdd. A test should check the compiled card's text: a null venue or null city is left out, the date is cut to ten characters, and the button label changes with the language.